When the rewards screen is opened with an argument naming the QR code tab, it still starts on the card view and shows the card title. The argument should select the starting tab, so a caller asking for "qrcode" lands on the QR view with its own title.

In this test, a default RewardsFragment shows "Show this card to enjoy exclusive privileges", with the bronze card image and a visible card name. RewardsFragment.newInstance takes two string arguments. The first one is probably meant to name the tab to open on, but it probably isn't read when the view is built, so the fragment always starts on the card tab. I'll have the fragment read that argument when it sets up its views and, when it is "qrcode", switch to the QR tab before first display. I'd rather do it there than have callers switch tabs after the fragment is added, because the argument already carries the intent and a second step would flash the card tab first. An empty or unknown value keeps the current card default.

For the test, I'll replace the dashboard content with newInstance("qrcode", ""), call commitNow, and check that cardTitle reads "Show this QRcode to enjoy exclusive privileges". The card-tab checks in the same test stay as they are, so the default path stays covered. Other callers of newInstance still need a look to confirm what they pass as the first argument.